The URL handler's setters and callback have misleading generic names. setSchemeMatcher takes an AdblockList, setPackageMatcher takes AppLinks, and onSpecial fires when a URL is blocked. Rename these to say what they really are. That makes callers in the web view and the Open activity readable and harder to wire up wrongly.

Right now LinkHandler stores an AdblockList in a field called schemeMatcher and AppLinks in packageMatcher. When the ad-block list matches a URL it calls onSpecial. None of these names says that the first check blocks ads and the second sends the URL to an app. In ContentWebView, setAdblock passes the AdblockList, or null when ad-blocking is off, into setSchemeMatcher. The constructor passes AppLinks into setPackageMatcher. Anyone reading that code has to look up the types to understand it.

The fix is a pure rename. The fields, setters and callback take their type's name: adblockList, appLinks, setAdblockList, setAppLinks, onBlocked. The check order, the null handling and the clear() behavior all stay as they are. Every caller has to move at once. That means this web view, the Open activity, and the LinkListener interface along with the empty default in DefaultLinkActions. Any other subclass that overrides onSpecial probably needs a look too, because an old override would no longer match the interface method. Tests should confirm that blocked URLs still reach onBlocked, and that passing null when ad-blocking is off skips straight to the app-links check.